A LifecycleCallback registered on a LifecycleFragment after the fragment has already been created never gets the lifecycle events it missed. It should catch up on those events once the fragment is live, so that late registrations behave like early ones.

Right now callbacks only get into the fragment through a direct put into its callbacks map. Anything put there after the fragment has advanced (state above 0) sits idle until the next event, so it never sees create or start and stays out of step with the others. I want a single entry point, addCallback(key, callback), that stores the callback and, if the fragment is already past its initial state, posts a TaskRunnable to the main looper to replay the missed events for that key. I post it rather than calling inline so the caller's own setup finishes first and nothing fires re-entrantly. This needs a new TaskRunnable constructor taking the callback, the key and the fragment, with kind 0; I still need to check that kind 0 in run() does the replay based on state and savedState.

The test should add a late callback after commitNow, idle the main looper, and then check the log. Since the same callback object is registered under two keys, every later event should show up twice, and the late key should see exactly one create and one start during the replay.